The app's update download saves the APK to the root of shared external storage, in both the settings screen and the main screen. It should go into the app's own external files directory instead, and the tests should confirm that. The password-change screen also lacks test coverage for a wrong old password.

Right now `SettingActivity.downFile` and `update()` build the APK path from `Environment.getExternalStorageDirectory()`, and `MainActivity` does the same. That means writing into shared storage, which probably needs broad storage permission and leaves clutter behind. I'll switch both the write and the install intent to `getExternalFilesDir(null)`. They have to stay in step, or the installer gets pointed at a file that isn't there. While I'm in the download loops, I'll close the input stream too. One edge case still needs a look: `getExternalFilesDir` can return null when storage is unavailable.

In `MineTest` (and `HomeTest`) I'll assert that the install URI's parent directory equals `getExternalFilesDir(null)`. That pins the location, not just a non-empty file. I'll also extend the change-password flow. Entering "654321" as the old password should produce the toast "原密码错误" and leave the user logged in. After that, retyping "123456" should succeed and show "修改密码成功,请您重新登录".